The common block's `prodL` list (the products, meaning the lines or means of transport) is typed with a general `Product` class. That class probably does not describe the shape of the product entries that arrive in the HCI response. Decoding a common block should yield a list with one entry per product the server sends, using a type that matches the wire model. It should not depend on the unrelated domain class. This matters because `CommonBlock` is decoded for every response, so a mismatched element type can break parsing or tie the wire model to the domain model.

`CommonBlock` declares `prodL` as `List<Product>` with an empty default. The hand-written companion serializer follows the same type everywhere. Slot 22 of the `serializers` array is `ListSerializer(Product.serializer())`. The write path skips element 22 unless `shouldEncodeElementDefault` is true or the list differs from `emptyList<Product>()`. Both decode paths cast the decoded element to `List<Product>`: the sequential one and the indexed `22 ->` branch that sets bit 4194304 in `bitMask1`. All of these assume the entries of `prodL` are `Product`s. Neighbouring fields such as `opL` and `polyL` use the HCI-prefixed wire classes, so `prodL` is the odd one out.

The cause is likely that `Product` is a model or domain type rather than the wire class for the common block's product entries. I want a dedicated wire class serialized under the name `de.talnolor.hci.model.HCIProduct`, which matches the naming of the other HCI descriptors. Nothing reads product fields from the common block yet; the model classes are built from it elsewhere. So the class can start with no fields and gain them when something needs them. I prefer this to adjusting `Product` to fit the wire format, because that would couple the domain class to the response shape.

Because the serializer is written by hand and indexed by position, the type has to change consistently in six places:
- the constructor property,
- the `serializers[22]` entry,
- the default comparison in the write path,
- the `local22` declaration,
- both casts.

The casts are unchecked, so a mismatch between the array entry and a cast would not fail at compile time. It would only surface later as a `ClassCastException` when someone reads an element. That makes consistency across these places the main risk. The index and bit mask for element 22 stay as they are, since no element is added or reordered.

Edge cases. An empty class decodes each product object only if the JSON configuration ignores unknown keys. I still need to check how the decoder in this project is set up. If it is strict, a fieldless class would reject real product entries. Encoding an empty product yields `{}`, which is acceptable for a round trip inside the app. Whoever still reads `commonBlock.prodL` as `Product` must be updated, so I need to look at the callers. Other wire classes in related files are moving to HCI-prefixed types at the same time, for example in the train composition and journey path classes. I should keep these changes aligned so that the descriptors still agree with their payloads.

A test should decode a common block containing a `prodL` array of several product objects, each with arbitrary fields. It should assert that the decoded list has the same length and that no exception is thrown. It should check that a block without `prodL` yields an empty list. It should also check that encoding a block with an empty `prodL` omits element 22 unless defaults are forced. Finally, a round trip of a non-empty list should keep the count intact.